The exam countdown starts at 19:59 but ends the exam as soon as the minutes reach zero, so students lose the final minute of the 00 : xx range. The exam should end only after the clock has shown 00 : 00. The timer should also stop when the screen is destroyed, not keep re-running.

In updateTimerThread the runnable re-posts itself with a zero delay and then checks whether dg is 0. Per the existing comment, dg hits 0 once 19 whole minutes have elapsed, whatever the seconds show, so the exam ends while the display still reads 00 and some seconds. That loses the last minute. The fix is to end the exam when dg goes below 0, which happens once 20 whole minutes (1,200,000 ms) have passed, right after 00 : 00. In that branch I also clamp dg to 0 alongside ds, so anything that reads it afterwards sees zero rather than a negative minute. The ordering stays the same: removeCallbacks after postDelayed, so the run just queued is cancelled and payan() is not repeated.

Separately, nothing stops the handler when the activity goes away. Because of the zero-delay re-post, the runnable would keep spinning and could call payan() on a dead screen. Overriding onDestroy to remove updateTimerThread from customHandler before calling super handles that. A test should check that the end-of-time text and payan() appear only after 20 elapsed minutes, exactly once, and that no callbacks run after onDestroy.